When the login server call fails outright, for example with a server error, the login screen's progress dialog probably stays open and the user gets no useful feedback. The dialog should close, a "登录失败，请检查网络" toast should appear, and the login screen should stay open for a retry.

A wrong username or password is already covered: the toast "用户名或密码错误" appears, the activity does not finish, and "isfrist" is not written. The path where the request itself errors is not pinned down by any test. My guess is that LoginActivity's failure callback never dismisses the progress dialog or never shows a message, which leaves the user stuck behind a spinner. I still need to check the login request handling to confirm this and to see whether the dismiss and toast belong in a shared failure branch.

The fix goes in the failure callback, not in a timeout or a generic wrapper, so that it mirrors the existing wrong-credentials branch. The new test makes the fake server throw on "user/login". It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts the exact toast text and that the activity is not finishing. That proves the screen recovers and stays usable.